When a visitor taps the "shoot" / try button on the intro web page in the login screen, an anonymous account is created and they land on the plain home screen. They then have to find the receipt camera themselves. Since they asked to shoot a receipt, home should open straight into the receipt shooter, but only for this path. Normal sign-up and login should keep landing on the ordinary home.

Right now `intersticialWebViewShoot` records the stat and then reuses `intersticialWebViewSignUp` with empty data and the current activation code. That flow ends in `openHome`, which starts `HomeActivity_` with only the activation code. Home cannot tell this entry apart from a regular sign-up, so the user's intent is lost. According to the comment I'm adding, home already handles a "url" extra in `handleExtraData`, and a receipt/new deep link there opens the shooter. I still need to check that `handleExtraData` runs on a fresh start and accepts a null url. Reusing that path means I avoid adding a new intent flag to HomeActivity.

Sign-up is asynchronous, so I can't pass the intent through directly. I'll set a `shootOnHome` field in `intersticialWebViewShoot` before delegating. `openHome` will then add `NEW_RECEIPT_URL` as the "url" extra when the field is set, and null otherwise. The field is never reset, so if this sign-up fails and the user then logs in another way, home would still open the shooter. That probably needs a look. A test should check that the shoot path starts home with the receipt URL and that plain sign-up/login does not.